Our model classes are annotated with a `FormController` annotation, and its import is spread across several differing packages (`app.validation.core.annotation`, `app.validation.form.annotation`, `app.forms.validation.annotations`). Every model should instead use RAVE's `Validated` annotation. The existing validator factory stays, so validation keeps running through one consistent library.

Right now `ChilduserResponse` carries `@FormController(factory = UserinformacoreValidatorFactory.class)`, imported from `app.validation.core.annotation`. Its siblings import the same annotation name from `app.validation.core.annotation`, `app.validation.form.annotation` or `app.forms.validation.annotations`. That inconsistency is the problem. The annotation only marks the class and points at its factory. RAVE's `com.uber.rave.annotation.Validated` takes the same `factory` argument, so the fix is a one-for-one swap of the import and the annotation. I'll keep each class's existing factory (`UserinformacoreValidatorFactory`, `SeldaVanValidatorFactory`, `RechargeValidatorFactory`, and so on) rather than reworking factories.

The same edit has to land in every annotated model across modules, both Java and Kotlin. In Kotlin the class literal is written `::class`. The factories themselves probably need to extend RAVE's factory base, and the build needs the RAVE dependency and annotation processor. I still need to check both. As a test, I'd have RAVE validate a `ChilduserResponse` through the factory and confirm a valid instance passes with no "unsupported class" failure.